On the admin login screen, when the backup copy of the database fails, the app still goes ahead as though it worked whenever an older backup file is already sitting in the backup folder. The live data can then be removed while the backup holds stale contents. A failed copy should stop the process, keep the existing data in place, and leave the login page open.

Today the admin branch in LoginPage calls exportDB() and then checkDataBaseBackUp(). exportDB() returns nothing and only prints the IOException, so the check just sees whether a file exists at the backup path. A leftover backup from an earlier run passes that check even when the copy just failed. The code then carries on with the TSMDC folder under DB_PATH, and the follow-up test expects that path to be gone and the page finishing. So the real data can be lost on top of a stale backup. I'll make exportDB() return true only after transferFrom finishes and false when an IOException is caught, and require both exportDB() and checkDataBaseBackUp() before continuing. Checking file size or modification time would guess at the same thing less reliably than simply trusting the copy's result.

The old code also left the channels open when opening or transferring threw, so I'll move them into try-with-resources. The DBAdapter restore and export helpers need the same treatment. The test should make FINAL_TSMDC.db a directory so every copy fails, pre-seed an "old" backup, and log in as admin. It should then check that the data path still exists and the page is not finishing.